The field names in the room setup panel describe the wrong things, which makes the panel hard to read and easy to misuse. The two text lines are called inputs even though they are plain display text, not editable fields. The bar named like an accent is actually the card that holds the whole form. The "link" row and bar actually hold the broadcast and host-copy buttons. Since these fields are public, the confusion reaches every caller. The fields should be named for what they are, with no change to how the panel looks or behaves.

Right now the panel builds a root `RelativeContainer`, centres `cardLayout` in it, and puts a `CardContainer` called `accentBar` inside. That card has a corner radius of 5, padding of 5 and margins of 16 and 8, and it wraps `formLayout`, so it is the room card itself, not a decorative strip. `formLayout` holds two `TextComponent`s, `roomNameInput` and `roomHintInput`. Both are set up as selectable display text with preset content, max three lines and ellipsizing. Nothing about them is an input. Below them sits `linkLayout`, a horizontal row holding `roomLinkBar`, the green broadcast button that wraps `broadcastRoomRow` and `broadcastRoomLabel`, and `hostCopyBar`, which starts hidden and not clickable.

The names are the whole problem. Someone reading `roomNameInput` expects to read a value back out of it. Someone reading `accentBar` expects a thin coloured strip. `roomLinkBar` says nothing about broadcasting, even though the children it wraps are already named `broadcastRoomRow` and `broadcastRoomLabel`. I want each name to match its role. `accentBar` becomes `roomCard`, the two text lines become `roomNameText` and `roomHintText`, `linkLayout` becomes `roomButtonsLayout`, and `roomLinkBar` becomes `broadcastRoomBar`, in line with its children. The same cleanup is happening on the other pages. `searchButton` becomes `searchBox` in `RoomListPage`, because it is the search field container. In `SearchBarPage`, `inputField` and `inputText` become `textScroll` and `textArea`.

I am keeping this a pure rename. The code could tempt me to swap the text components for an editable type so the "input" names would become true. That would change behaviour, and nothing suggests the panel should accept typing. Every setter call, margin, colour, size and id stays exactly as it is. The comments that name these fields need updating too. The note that setBelow anchors by id has to mention `roomHintText` and `roomButtonsLayout`, and the note on the button row has to say it is anchored under `roomHintText`. Otherwise the comments point at names that no longer exist.

The ids are the delicate part. `roomHintText` is placed below id 1 and the button row below id 2, and those ids belong to the name and hint lines. Renaming does not touch them, so the layout chain keeps the row under both lines. While I am here I notice that `hostCopyBar` also calls `setId(3)`, the same id as the broadcast bar. A rename should not change that. It deserves its own look in case anything ever anchors to id 3.

Because the fields are public, anything outside this class that reads `accentBar`, `roomNameInput`, `roomHintInput`, `linkLayout` or `roomLinkBar` will stop compiling until it is updated. That is most likely the page or controller that fills in the room name and hint and shows the host-copy button. I need to search the project for every use of the old names and update them together, and do the same for the renamed fields on the other two pages. The compiler will catch any I miss, which is the main safety net here.

For a test, I want to build the panel and pin down its structure under the new names. `roomCard` should contain `formLayout`. The hint line should sit below id 1 and the button row below id 2. `broadcastRoomBar` and `hostCopyBar` should both be inside `roomButtonsLayout`. `hostCopyBar` should start not clickable. That confirms the rename moved no component and dropped no setting.